When the home list is filtered by search, a note with no colour can land in a list row that earlier showed a coloured note. It then keeps that note's tint on its outer layout and looks coloured. Each note's appearance should depend only on its own colour, whatever row it is shown in.

In NoteListAdapter's bind, the switch on currentNote.color sets noteLayout's tint for every case. For colours 0 and 1 it touches only noteLayout, and the comment says the other colours also tint parentLayout. RecyclerView reuses holders. So when a holder that showed a colour-5 note is rebound to a colour-0 note, parentLayout keeps the old tint. Search filtering causes exactly this, because the remaining notes shift into rows that coloured notes used to hold. The fix is to clear parentLayout's tint with null in cases 0 and 1, and to update the comment to match. I could instead reset both tints before the switch. I'm not doing that because the existing comment says colours outside 0 to 10 keep whatever tint was already there, and a reset would change that.

The test adds "Holiday" with color = 5 and checks that its card, which is the row's parent view, has a non-null backgroundTintList. It then runs a search for "Milk". After that, the "Shopping" card, which is probably now bound into the reused row, must have a null backgroundTintList.